BottomChoiceDialog passes raw integers to create its dialog theme, inflate its layout and set its window animation. Those numbers depend on one particular build's resource table, and any resource change can renumber them, so the dialog can end up with the wrong theme or layout, or crash. It should refer to its resources by name so it keeps working across builds.

Right now create() hands 2131886092 to AlertDialog.Builder as the theme, 2131493091 to View.inflate as the layout, and 2131886879 to setWindowAnimations. These are frozen resource IDs. As soon as aapt gives out different numbers, the dialog quietly uses another style or animation, or inflation fails. The findViewById calls in the same method already use R.id lookups, so the fix is to swap each literal for the matching named entry: R.style.BottomChoiceDialogTheme, R.layout.dialog_bottom_choice and R.style.BottomDialogAnim. I need to check that those names exist in the resources and that they really are the ones the numbers pointed to.

I write com.cq.jdcover.R fully qualified rather than importing it, because the R this file already imports for the ids may be a different class and I don't want to shadow it. That needs a check. The same cleanup is under way in ForbiddenDialog, RedEnvelopeDialog and RealNameAuthDialog. A test should show that the dialog inflates, sits at the bottom and shows both option rows.